The decorated pot sherd-to-pattern map holds one more entry than it should (ten, where nine are expected), and dousing an adventure campfire with water on the server records a sound it should not. The map should list each sherd once, and server dousing should stay silent.

The sherd test asserts that SILT_SHERD maps to the SILT_SIDE key, that DecoratedPotPatterns.f_271367_ has ten entries, and that calling AdventurePotPatterns::expandPatterns a second time throws IllegalArgumentException. Ten is one too many, so probably one sherd is registered that should not be, or one is added twice. I need to find which entry is extra in the registration code, rather than just change the number. The new count of nine should pin this down, and the silt mapping and the throw on a second expansion should still hold.

In the fire test, placing a fluid into a lit AdventureCampfireBlock with m_7361_ leaves exactly one game event on the server, and the test also expects one server sound. That sound probably repeats the feedback that dowse already gives, so I will stop the server-side fluid path from playing it and drop the sound-count assertion. The game-event count, the false returns for an already doused campfire and for an empty fluid, and the client checks of 40 particles and no client sounds all stay as they are.